The task detail screen keeps the task it shows, which arrives in the "TaskData" intent extra, in a field called `de`. That name says nothing about what it holds, and almost every method in the activity reads it: setup, the long button-click handler, saving state, button state and status. This makes the screen harder to read and review. Please give the field a descriptive name, including in the comment that refers to it, and change nothing else. This belongs to a wider pass replacing cryptic short names across the app.

Right now `TaskDetailNew` holds a `TaskBean.DataEntity` in a private field named `de`. `initData` fills it from `getSerializableExtra("TaskData")`. It then reads the task info, name, experience and integral from it to fill the text views and button label. After that it calls `changeStatus` with the state stored in `userTaskInfo.mSubTaskState` under the task's id. `isReceive`, `SaveTaskState` and `changeBtnState` all use `de.get_id()` as the key into that map. The `btn_over` case in `onClick` is a long run of independent `if` checks on `de.get_id()`, one per task id. Each one saves state and posts a report code, and some also advance one of the chains (PLAINTSK, BLOOD_HIGHT, BLOOD_LOW).

Nothing here is broken. The problem is readability. A reader meets `de` dozens of times, and only the declaration's type and the extra key show what it is. The comment in `initData` also says "every method below reads from de", so it has to change along with the field. Other files in this sweep get the same treatment for names like `num`, `dw`, `ww`, `hh`, `be` and `obj`, so a descriptive name fits. I'll use `taskData`, which matches the extra key "TaskData" and makes the link between the two easy to see.

I keep this to a pure rename on purpose. The click handler clearly invites a bigger refactor: the id-to-report-code pairs could live in a map, or become a switch, and the BLOOD_HIGHT and BLOOD_LOW steps share an obvious pattern. But the chain uses separate `if`s rather than `else if`. Some branches do extra work, such as the 3001–3005 chain calling `planTaskState` and 2008 reading step counts from `CatcheFile.getSportStorge`. Rewriting all of that in the same change would mix behavior risk into what should be a no-op. I'd rather land the rename alone so the review is trivial, and leave any restructuring for later.

Edge cases for a rename are mostly about collisions and string-level references. I need to confirm that no local variable or parameter in this class is already called `taskData`, because one would shadow the field and quietly change which object a method reads. The intent extra key "TaskData" stays exactly as it is, since callers put the extra under that string. The field is on an Activity and is not part of the serialized bean, so the serialized form doesn't matter. I should still search the project for anything reaching the field by name through reflection, though that seems unlikely for a private field.

What has to change is every read and write of the field in this file. That covers the declaration, the assignment and reads in `initData`, the lookups in `isReceive`, `SaveTaskState`, `changeBtnState` and `changeStatus`, the `getIntegral`/`getExperience` calls that fill the finished-task panel, and every id comparison in `onClick`. It also covers the `initData` comment. Since the field is private, no other class should need edits, but the compiler will confirm that.

For testing, the point is that behavior stays identical. A useful check launches the activity with a "TaskData" extra for a couple of representative ids, such as an ordinary 10xx task, a 3xxx chain step and 2008. It then asserts that the title, description, experience and integral text match the bean. It taps `btn_over` and checks that `mSubTaskState` records "1" for that id, that the button becomes unclickable, and that the expected chain keys are written. If those pass before and after the rename, the change is sound.